Several Robolectric test classes each repeat the same steps to open a page through a page navigator. They build a throwaway plain activity, hand it to the navigator call, then pull the next started intent from its shadow and pass it to AppTestSupport.start. AccountVerifyTest does this inline in two tests, and other test classes carry their own private copies. The test support should offer one shared way to open a page from a navigator call, so these tests read as intent rather than setup.

AccountVerifyTest has a private from() helper that builds and sets up a bare Activity with Robolectric. Each navigator test calls it, passes the activity to something like gotoAccountVerifyPage or gotoExamine, and then starts shadowOf(from).getNextStartedActivity() through AppTestSupport.start. InvitationTest has a private open(Consumer<Activity>) that does the same three steps. LibraryPagesTest repeats them in openCommonPage and in its individual tests. The duplication is the whole problem: every class imports Activity and Robolectric, and most import shadowOf, only to set up this one thing.

I'm moving the three steps into AppTestSupport as navigate(Consumer<Activity>). It builds the activity, lets the caller's lambda make the navigator call, and returns whatever start returns, so a caller can still get at the opened activity. A lambda works better than a from() factory followed by a separate start call, because the activity exists only for the length of the navigation and callers never need to hold it. In AccountVerifyTest both navigator tests collapse to a single navigate call. The from() helper and the imports for Activity, Robolectric and shadowOf go, since nothing else in the file uses them. Intent stays imported, and I should check that it is still used elsewhere in the file.

The other classes move over the same way. In LibraryPagesTest's openCommonPage, param has to be effectively final to be captured by the lambda, so I assign it once with a conditional. The tests' behaviour should not change: runUntilPage should still find AccountVerifyFragment and ExamineFragment, and the toast and screen-text assertions should hold exactly as before.